Two screens misbehave at their edges. On the account balance history, if loading the next page is refused because the session has expired, the user is sent to log in again. After logging in and returning, scrolling to the bottom should fetch that page. It must not be treated as already consumed or still in progress. On the financial detail screen, a month with no daily entries yet, such as a future month, should not break the screen. It should show a 0.00 row for every day of that month and a 0.00 total.

In the financial detail activity, loadDataView takes its bar scale from daliys.get(0)[1]. That throws on an empty list, and the comment there says at least one entry is required. A month with no days yet fails to render instead of showing its calendar of zeroes. The fix in the activity is to use a scale of 0 when the list is empty. I also format each amount with Locale.US, so "0.00" does not depend on the device locale. Here I need tests that hold both fixes in place alongside the existing J25, J26 and J29 coverage.

For the empty month, I launch FinancialDetailActivity and put its year, month and mFinancialDetialInfo fields into a known state with ReflectionHelpers, then call loadDataView directly. The detail info comes from FinancialDetialInfo.jsonToFinanInfoDetail fed an empty dailyAmount array and a monthAmount of 0. That also checks what the parser makes of such a month, not just a hand-built object. I probably can't reach an empty future month through the real picker or the stub server, and reflection is the most direct way to reach this state. I pick January of next year, so the expected row count is 31. The assertions cover the child count of content_layout, the text of the 31st bar (the year, "-01-31", then the spaced "0.00"), and total_txt as "0.00".

The history case is about paging after a refused request. I launch AccountbalanceActivity and switch the session to an expired code. Selecting near the end of the XListView triggers the next page, and the app should land on LoginActivity. Then I restore a valid session, finish the login screen, and scroll to the end again. The rows the adapter holds, excluding the header and footer (count minus 2), should equal the smaller of 40 and the account's row count on the stub server. The bug this guards against is probably the list keeping a loading flag set, or moving its page number forward before the refusal. I still need to check exactly how the paging code handles it.

Edge cases: an account with fewer than 40 rows is covered by the min. A month of 31 days makes an off-by-one in the day loop visible at the last row. The zero scale must not divide by zero when computing progress. I still need to look at how the bars are built to confirm that.

The test file needs imports for FinancialDetialInfo and ReflectionHelpers. The existing bar helper and app.text are reused.